When the pump stops answering, refresh() still sends every queued poll request, so each one likely waits on a dead link before the state is published. Once one request goes unanswered, the remaining requests should be dropped and the state published promptly.

Right now refresh() polls pendingItems until it is empty and dispatches each item to readStatus, readPressure, readLevels or readTemperature (the default case). Nothing the reads do affects the loop, so an unresponsive pump gets every queued request anyway, and notifyState() only runs after all of them. The read methods need to report whether they got an answer. I still need to check their current signatures and make each return a boolean.

When a read fails, I clear pendingItems and do not just break. A break would leave the unsent items queued, so they would pile up for the next refresh on top of whatever gets scheduled again. Clearing also ends the loop on its own, because the next poll() returns null. notifyState() still runs after a failure. Tests should pin down that a failed status read means no pressure, levels or temperature request goes out, that the queue ends up empty, that the state is still published, and that when every read succeeds all items are sent in queue order.